Trace calls across the wizard plugin pass bare magic numbers like (short) 1 and (short) 2 as the trace level, so readers cannot tell which verbosity each message uses. Every trace call, including those in PersPublishListener, should name its level explicitly, so the code is readable and levels can be changed safely.

In PersPublishListener, both addErrorStatus and addInfoStatus log the incoming message through WizardEnvironment.trace(msg, (short) 1) before building the multi-status. The literal 1 says nothing about intent. Elsewhere in the plugin, (short) 2 marks chattier messages. Someone reading the code has to guess that 1 means a fine-grained level and 2 an even finer one. I am giving those values names on WizardEnvironment, TRACE_LEVEL_FINE for 1 and TRACE_LEVEL_FINEST for 2, and switching every caller over. I prefer that to a per-class constant here, because callers across many files share the same meaning.

Each replacement has to keep the old numeric value, so that no message changes which level it traces at. Here both calls become TRACE_LEVEL_FINE. The constants probably need to be declared as short so the trace(String, short) overload still resolves without casts. The status-building logic stays untouched. A check should confirm that the constants equal 1 and 2, and that no (short) literal is left in a trace call anywhere in the plugin.